When the area device list screen opens without an "Area" extra, it calls finish() but keeps running setup. Later, onDestroy crashes because timerTask, offlineRefreshTask or timer may never have been assigned. An invalid launch should just close the screen quietly without crashing. Teardown should cope with any of these being unset.

When the intent lacks the "Area" extra, onCreate calls finish() but does not return. Execution then goes on to the toolbar setup and reads area.areaName while area is probably still unassigned, so it can throw at that point. I add a return right after finish() so nothing past it runs. That leaves onDestroy, which calls cancel() directly on the lateinit timerTask, offlineRefreshTask and timer. Its comment even says they must be assigned before destroy. After the early exit, or any path where they are never created, those reads throw UninitializedPropertyAccessException.

I could give them nullable types or create them eagerly, but that changes every use elsewhere in the class. Guarding each cancel() with its own ::x.isInitialized check keeps the current types and the order of tasks before timer. Each guard stands alone, so a partly set up state still cancels whatever exists. The clears of areaDeviceList, deviceReadStates and compositeDisposable stay unconditional. A test should launch the activity without the extra and confirm it finishes and is destroyed without an exception.